Each language class that implements AppStrings names its string methods its own way. The Italian texts use names like topUpOnlyAtOfficeMessage, freeOrdersLeft and cancelReasonPrompt, while other locales use different names for the same keys. That makes it hard to see which Italian string matches which English, Persian or Portuguese one, and the class has to follow the shared key names to keep working. Bring the Italian class onto the common method names used across locales. Every displayed Italian text, and every argument order, must stay exactly as it is.

ItalianTexts overrides a long list of AppStrings methods. Each one returns a fixed string, or joins one or two arguments into a sentence. The text is fine. The method names are the problem. They follow an Italian-file vocabulary: Label, Prompt and Message suffixes, status names such as arrivedStatus and inProgressStatus, and payout names such as payoutApprovedMessage. The English, Persian (BookingMessages2) and Portuguese classes are being moved onto one canonical set: addCreditInOfficeMessage, ordersLeftText, changesOnDateText, cancelOrderButton, timeShiftPickup and so on. ItalianTexts has to take the same names so it keeps fulfilling the shared contract. The interface itself probably carries those names now, but I still need to check that against AppStrings.

I keep this a pure rename. I could also tidy wording or merge keys that return identical text. For example, addCreditInOfficeTitle and addCreditButton both return "Aggiungi credito", and getCancelledStatus and orderCancelledTitle both return "Cancellato". The comments in the file say these stay separate on purpose so each place can be reworded independently, so I keep every key and every body as it is. I also leave the Italian wording alone, including places where its meaning differs slightly from the English. That is a translation question and does not belong in a naming change.

The risky part is getting each old-to-new pairing exactly right, because several targets look alike. canceledLabel becomes orderCancelledTitle, with a double l. orderCancelledStatus becomes orderCanceledTitle, with a single l. operatorCancelledOrder becomes orderCanceledMessage. If I swap any of these, the code still compiles, but the wrong text shows in the wrong place.

Other pairs look inverted at first glance. addExtraLabel becomes addExtra, and addExtraButtonLabel becomes addExtraTitle. editExtraLabel becomes editExtraTitle. inProgressStatus becomes getTransferringStatus, orderStartedStatus becomes getStartedStatus, and workStartedSuccessMessage becomes transferSuccess. creditSendFailedTitle becomes sendCreditsFailed, and creditSendFailedMessage becomes sendCreditsFailedMessage. For each of these I match by meaning against the English class, not by the shape of the name.

The parameterised methods need the same care with signatures. The new name for pricePerDays, subscriptionFeeText, still takes amount and then days, and the body still concatenates in that order. The same goes for the single-argument methods such as clientNotFoundFeeMessage(fee), enterAmountIn(currency), currentTimeLabel and the two time-zone label methods. They keep their parameters and their embedded \n unchanged.

Beyond this file, every caller that used the old Italian-specific names has to move to the new ones. Those callers probably go through AppStrings, but that needs a look. The comments inside ItalianTexts still mention old key names such as addCreditLabel, addCreditPrompt, cancelledStatus and creditSendFailedMessage. They are worth reviewing so they do not mislead.

For testing, the first check is simply that the class compiles with every @Override resolving against AppStrings. Beyond that, I would pin a handful of outputs through the new names so they prove both the mapping and the argument handling. subscriptionFeeText("9,99 €", "30") should return "9,99 € per 30 giorni". ordersLeftText("3") should return "3 ordini gratuiti rimasti". timeShiftPickup("10 min") should return "Orario. Prelievo tra 10 min" with no trailing period. orderCancelledTitle and orderCanceledTitle should return "Cancellato" and "L'ordine è cancellato" respectively. Ideally a test also walks all AppStrings methods and asserts each returns a non-empty string for the Italian locale.